The printed timing stats have two problems. The average time per call is wrong: it does not match the total time divided by the call count, which makes it useless for spotting slow methods. There is also no way to label what is being measured. Users want the text they put on the class-level `@Monitor` annotation and on each `@Tap` method to appear in the `printStats` output. When an annotation opts out with `noDescription`, or its text is empty, nothing extra should be printed. The average should equal total divided by calls, in milliseconds.

In `printStats` the average is computed as `cntr.aggregateTime/cntr.count * 1000.0`. Both fields are `long`, so the division truncates before any floating point happens. It then multiplies by 1000 when it should divide. The total line prints `aggregateTime/1000.0` as milliseconds, so the average has to use the same scale. I'll write it as `aggregateTime/1000.0/cntr.count`. That converts to double first, so nothing truncates. It also keeps the average equal to the printed total divided by the count. The existing `count == 0` guard stays.

For descriptions, I want to read the annotation once, while the class is instrumented, and not at print time. The loop already finds each `@Tap` method through `meth.hasAnnotation`. So I'll give `Counter` a `description` field and fill it from `meth.getAnnotation(Tap.class)`. If `noDescription()` is set I store an empty string, otherwise `value()`. The print loop then only needs an emptiness check. Because every counter is created in that loop, the field is never null. `getAnnotation` on the bytecode method can throw `ClassNotFoundException`, so the existing try needs one more catch that logs like the other two. For the class-level label I'll read `Monitor` from `monitoredClazz` with ordinary reflection inside `printStats`. I'll skip it when the annotation is absent, opted out, or empty. The `Tap` and `Monitor` annotations need a look to confirm they expose `value()` and `noDescription()`.

The test should call a tapped method several times with a known sleep, then parse the avg and total figures for that method. It should assert that the total is at least the slept time and that the average equals total divided by calls within a small tolerance. It should also check that the monitor label and a method description appear, and that a description marked with `noDescription` does not.